Image loading in the product detail screen, and in several other screens, goes through the project's own ImageLoader wrapper, while other spots call Glide with unclear short names. Image requests should call Glide directly through its standard API, the same way in every screen. This makes the code easier to read and maintain. The placeholders, error images, progress-bar handling and listener behaviour must stay exactly as they are.

In ProductDetailActivity two image requests go through ImageLoader.with(this): the product image, with imageLoadingProgressBar shown before the load, and the jewelry after-care banner built from getJewelryAfterCareBannerPath. Both chain error(R.drawable.pic_thumb_noimage) and a RequestListener<Drawable>. Glide.with(this) exposes load, error and listener the same way, so I swap only the entry call and replace the ImageLoader import with com.bumptech.glide.Glide. The listener bodies and the progress-bar handling stay untouched. I keep Glide.with rather than wrapping the call in a new helper because the aim is one direct API everywhere. I should still check that ImageLoader.with adds nothing beyond Glide.with, such as custom options or a particular client. If it does, that behaviour moves into Glide's own setup and not into each call site.

The same swap happens in NetLiveBanner, CoordinateRecommendActivity and BaseCategorySearchActivity. Call sites that use unclear short names (b_2, n_2, l, h, F, D, C) get the readable with, load, error, listener, thumbnail and into. One spot still reads ImageLoader.client, now typed as OkHttpClient, so ImageLoader probably can't be deleted yet. A test should check that a failed load still shows the no-image drawable and that the progress bar is hidden on both success and failure.